When the Facebook interstitial load callback arrives off the main thread, the ad task checks that it is still requesting, but it does not check again once the load reaches the main thread. If the state changes in between, for example through a timeout or cancel, the task still reports a load. It should report only if it is still requesting at that point.

The load callback checks that `state` is `IADTask.ADTask_State.Requesting` on whatever thread it arrives on. When that thread is not the main thread, it posts `loadOnMainThread()` through `MainThreadPoster.postToMainThread`, and `loadOnMainThread()` calls `super.onLoaded("")` with no further check. The existing comment even says the posted load does not check the state again. There is a gap between posting and running, and the state can probably change during it, for example by a timeout or a destroy. A stale load then passes through as if it were fresh.

I'll repeat the Requesting check at the top of `loadOnMainThread()`, log a warning in the same format as the existing message, and return early. I'll also update the comment. Doing the check on the main thread, rather than relying only on the earlier one, closes the race without needing any locking. A test should move the state away from Requesting between the post and the run, then assert that `onLoaded` is not called and that the warning is logged.